Attaching a photo to an application fails when no photo has been uploaded yet: computing the new photo's order throws because there is nothing to take a minimum from. The first photo should attach normally, taking order 0, while later photos still go before all uploaded ones.

Right now, after the upload response arrives, SuspendTask builds a FileData whose order is the smallest order among the pending items with a non-empty uuid, minus one. When the filtered list is empty, as with the first photo or when only items without a uuid are pending, minOf throws on the empty collection. The upload succeeds, but the photo never reaches the dao. The existing comment only covers the case where uploaded photos already exist.

I'm switching to minOfOrNull and falling back to 1 before subtracting, so an empty list yields order 0 and the non-empty case is unchanged. The comment gets updated to match. A test should check that an empty or uuid-less pending list gives order 0, and that orders 0, 1, 2 give -1. The unchecked cast of pendingItemsLiveData.value and the parts[1] split are left as they are.